On the home screen, the week title under the chart is meant to show the date range of the current week, both when home first opens and after a weight has been saved. In the path where home resets itself to the current week, the title can end up showing something else. A user who has just entered today's weight should see this week's range, not a stale or wrong one. We also want the launcher walk test to catch this, both on first display and after the save reloads home.

In MainWeightInfoHolder, the refresh path checks needResetWeekPosition. If it is set, the code clears it and calls scrollToCurrentWeek(false). After that branch it always calls showWeekTitle(). So on a reset, the title is written twice: once by whatever the scroll triggers, and again straight afterwards. My guess is that showWeekTitle() works out the week from the list's current position. Right after a non-smooth scroll that position may not be settled yet, so the second call writes the wrong week over the right one. I still need to check how showWeekTitle() picks its week.

The smallest fix is to call showWeekTitle() only in an else branch. The reset path then relies on scrollToCurrentWeek to bring the title up to date. I need to confirm that it does so, either directly or through a scroll listener. If it does not, the title would simply stop updating on a reset. I could instead post showWeekTitle() until after layout, or pass it the target week. Both add timing or signature changes for something the scroll path should already handle, so I prefer removing the extra call.

The test should pin down the user-visible result. In LauncherWalkTest, once NewMainActivity is set up, I read R.id.main_bottom_time. I compare it with DateUtils.formatDateRange(DensityUtils.getWeekStartUnix(new Date())), which needs imports for DensityUtils, DateUtils and java.util.Date. I check the same text again after the weight is saved and home reloads, since that reload is the path most likely to reset the week. One known weakness: the expected value comes from the clock, so a run that crosses a week boundary during the test could fail.